The profile-completion screen has accumulated small bits of clutter that make it harder to read than it should be. Strings get converted to strings twice before trimming. Wheel adapters are stored in throwaway locals that are used exactly once. A helper builds a value in a temporary and then immediately returns it. The leap-year check in the day-count helper hides behind a boolean just called flag. Please tidy these up so the intent reads plainly, keeping it consistent with the same cleanup in the phone-change screens. Behaviour must not change: same validation, same wheel ranges, same day counts.

Right now onClick reads the name with getEditableText().toString().toString().trim(). The second toString on a String is a no-op. The birthday field is read the same way: the result of replace(birthdayType + " ", "") is already a String, yet toString is called on it again before trim. The date-picker setup creates numericWheelAdapter1 and numericWheelAdapter2 only to pass each straight into setAdapter on the year and month wheels. getStringData formats into str and returns it. getDay switches on year % 4 to set a boolean named flag, then uses it to choose 29 or 28 for February. None of this is wrong, but the names and redundant calls hide what the code means.

My approach is purely mechanical. I drop the redundant toString calls and inline the two adapters as new NumericWheelAdapter(1950, curYear) and new NumericWheelAdapter(1, 12, "%02d"). getStringData returns String.format("%02d", data) directly, and flag becomes isLeapYear. I keep the switch on year % 4 rather than folding it into a single expression. That keeps the edit to a rename, matching how getDay is being treated in the phone-change activity. I also don't touch the divisible-by-4 rule itself. The comment already notes it matches the Gregorian rule for 1901 through 2099, and changing it would be a behaviour change, not cleanup.

Edge cases are about making sure nothing shifts. The trim still runs after the replace, so " " handling and empty-field detection through equals("") behave exactly as before. The name check still comes before the birthday check. The adapters receive identical arguments, and setCyclic and addScrollingListener still follow in the same order. In getDay, every month keeps its value, and February is still 29 exactly when year % 4 == 0. The same cleanup is being applied to the change-phone activities so the three screens stay consistent.

A test should pin down getDay for representative cases: a 31-day month, a 30-day month, February in a year divisible by 4, and February in one that isn't. It should also check that getStringData(3) yields "03". Beyond that, I'd confirm manually that an empty name or birthday still triggers the same toast, and that the year wheel still spans 1950 to the current year.